The chat voice upload path is misleadingly named. Http.uploadIMVoice calls a helper whose name says it duplicates image upload, and both voice wrappers take a parameter called imgName even though they send audio files. Naming should match what actually happens, so readers stop mistaking voice uploads for image uploads.

Right now Http.uploadIMVoice forwards to UploadHelper.uploadImageDuplicate. That helper's own doc comment says it is for chat voice messages, and it calls upload with TYPE_AUDIO. So the behaviour is already correct and only the names are wrong. The "Duplicate" name probably dates from copying the image helper. uploadRecordVoice has the same problem: its parameter is called imgName but it carries a recording's file name on to UploadHelper.uploadRecord.

I'll rename the helper to uploadVoice and rename the parameter to name in both Http wrappers. That matches the helper's own signature. Wrapper signatures keep their types and order, so callers of Http stay untouched. The helper rename does break any other direct caller of uploadImageDuplicate, so I still need to search the project for remaining references. A test worth having is that uploadIMVoice still ends up sending with TYPE_AUDIO and the given name.